The discover test waits for the article and guide pages to open by spinning a hand-rolled loop of up to 50 no-op idle waits. If no page is ever started, the test fails with a bare null-pointer error instead of a clear message saying what it was waiting for. I want these waits to read like the other waits in the test and to fail with a descriptive message.

Right now, after clicking the first article row and after clicking the guide item, the test polls `nextStarted()` up to 50 times. Before each poll it calls `AppRun.waitFor("idle", () -> true)`, which is only there to let the main looper drain. If all 50 polls come back empty, `open` or `resource` is still null, and the next `getComponent()` or `getStringExtra` call throws an NPE. That tells nobody which page never opened. The loop bound is also arbitrary, and it has nothing to do with whatever timeout `AppRun.waitFor` applies elsewhere.

I'll hand the polling to `AppRun.waitFor` itself, with labels "the article's page" and "the guide's page". The condition will call `nextStarted()` and store the result in a one-element array, so the lambda can capture it and the assertions can read it afterwards. An effectively-final local can't be reassigned inside the lambda, which is why I use the array and not a plain local. Each poll consumes from the started-intent queue, so the first non-null intent is the one kept, just as in the old loop. The assertions on class name, URL and request code stay the same. No other file needs to change.